The shared sort comparator still references list positions, tallies, page states and history entries, types this program does not have, so it cannot build against the current model. The watch history should list the most recently updated item first. The games screen needs two orders: games still to come or running by earliest start, finished games by latest start. A mode nobody supports should fail loudly instead of quietly sorting as history, so a wrong call is caught at once.

Right now `SortComparator` picks its order from `mode`. Modes 4 and 5 compare `CatalogItem.position`, 6 compares `Tally.total` in descending order, 7 sorts `PageState` by `lastWatched` with the newest first, and 8 sorts `HistoryEntry` by `timestamp` with the oldest first. The `default` branch also sorts `HistoryEntry`, newest first. None of those types exist in this program, so those branches are dead weight that breaks the build. The default is worse: any unrecognised mode is cast to a history entry and sorted silently. I keep the earlier modes and the `w7.A_2.l` helper as they are.

I'm pointing mode 7 at `HistoryItem.updatedAt`, still with obj2 compared against obj so the newest comes first. I'm adding mode 17, which compares `MatchInfo.startTime` ascending for games that are upcoming or running, and mode 18, which compares the same field descending for finished games. I could keep a lenient default that falls back to the history order, but that hides a caller using a wrong mode. So the default throws `IllegalStateException` with "SortComparator mode " plus the number, the same way the explore screen's other kind-switched helpers do. The class Javadoc needs to say that 0, 7 and 18 are the descending modes. Before I delete modes 4 to 6 and 8, I still need to check that nothing in the project constructs them. The callers that sort history and match lists also need a look to confirm they pass 7, 17 and 18.

For ties, equal start times return whatever `w7.A_2.l` gives for equal values, probably 0, so a stable sort keeps the input order. Because the comparator is raw, passing the wrong element type still fails with a ClassCastException. Tests should pin down that mode 17 puts the earlier start first and 18 the later start first, that mode 7 puts the larger `updatedAt` first, and that an unsupported mode such as 8 throws with that message.